Kotlin callers of the item customisation code still use Java-style getter and setter calls: getSelectedItem(), getTaxesText(), isSelected() and setSelected(true). Now that the underlying classes expose these as properties, the calls should be written in Kotlin property style across the menu customisation screens. This keeps the call sites consistent with the property-based API and the code readable.

In this view model, `items` maps over `repo.getSelectedItem()`. The repeat-tap tracking path reads `repo.getSelectedItem().value!!`, and `addGroups` decides which nested groups to show by checking `item.isSelected()` and `checkItem.isSelected()`. The same call forms appear in the cart helper, in `MenuItemViewModel` for the taxes and price text, and in the choose-one and choose-many view holders. The repository and item types probably now declare `selectedItem`, `taxesText` and `isSelected` as Kotlin properties, so every call site should use property access.

This is a mechanical rename and behaviour does not change. `items` still clears `rvItems`, adds the groups and then a single `FooterData`. Nested groups are still added only when both the item and the option are selected. The `!!` on `selectedItem.value` still throws when tracking runs with no selection, and `priceText` still asserts non-null in the same way. For `isSelected`, the setter becomes `isSelected = true`. I still need to check the files not covered here for leftover accessor calls. A test should confirm that the item list and the nesting of selected groups come out the same as before.